The message-building code in this function, and in the classes around it, calls the protobuf-style builder and byte-string APIs through one- and two-letter names: `b`, `G()`, `w()`, `t()`, `o()`, and `ByteString.w`. Anyone reading it has to keep a mental map of what each letter means. That makes the copy-on-write step before each field write hard to check, and mistakes easy to miss. I want these call sites to read as what they do: create a builder, check mutability, make a mutable copy, build, and encode a string as UTF-8. Every result the function returns must stay exactly the same.

Kinds 15 and 7 and the fallback branch all go through the same small builder and byte-string surface, and that surface hides behind letters. Kind 7 turns a String into a `ByteString` through `ByteString.w`. Kind 15 builds a `SettingsMessage2`. The fallback for any kind outside 0 to 19 builds a `StationMessage` titled with the string, wraps it in a `TunerMessage`, and wraps that in a `Request2`. Every write to a builder's message first tests `messageBuilder.b.G()` and calls `w()` if that test fails. It then casts `b` to the concrete message and assigns fields directly. `t()` produces the finished message.

The problem is purely legibility. The pattern is the standard copy-on-write guard: check whether the held instance is mutable, copy it if not, then mutate it. Under these names, though, a reviewer cannot see at a glance that every assignment is guarded. They also cannot tell that `t()` is the build step and not something else. The other classes touched alongside this one, such as the function adapter, the fluid action accessor and the recognition context update, use the same letters. So I want to move to `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `createBuilder()` and `ByteString.copyFromUtf8` consistently, not file by file with different conventions.

One option is to wrap the guard-and-cast in a local helper inside this class. But that would make this file differ from the others that follow the same pattern. It would also change the shape of code whose comments insist the check comes before each write. Renaming at the call sites keeps the control flow identical and the comments accurate, and it is mechanical enough to review line against line. In the fallback branch I switch the three `DEFAULT_INSTANCE.o()` calls to `createBuilder()`. Kind 15 still calls `SettingsMessage2.DEFAULT_INSTANCE.o()`, and the adapter has a similar leftover for `ActionOpArgs`. I need to confirm that `o()` still exists and means the same thing as `createBuilder()`, so those sites keep compiling and behaving the same.

The edge cases are the ones the current code already has, and I must keep them. A null string in the fallback throws `NullPointerException` from `string.getClass()` before the title is stored. A null `LocaleInfo` in kind 15 throws before its data is read. The built station and tuner go through `getClass()` before being attached. The bit arithmetic stays as is. Kind 15 sets `version` bit 1 with the label and bit 2 with the details. The station gets `flags |= 1`, and the tuner's `count = 1` marks its payload as a station. The request ORs 1 into its flags. Kind 7 must still produce the UTF-8 bytes of the string, which is what `copyFromUtf8` names.

Beyond this file, the wider builder class and `ByteString` have to expose the new names. That probably means renaming the members themselves rather than adding aliases. Every remaining caller across the project then needs updating. That includes any still using `t()` or `o()` on builders, such as the client id value builder in the recognition context update, which I should check. A project-wide search for `.b.G()` and `.w()` on builders is the way to catch stragglers.

Tests should pin behaviour, not names. Kind 7 should return the same bytes as before for ASCII and non-ASCII input. Kind 15 should yield a `SettingsMessage2` with `version` equal to 3 and the expected details. The fallback kind should yield a `Request2` whose tuner has `count` 1 and whose station has `flags` 1 and the given title. Null inputs to kind 15 and the fallback should still throw `NullPointerException`.